The sticker and animation screens consume the shared media refresh stream through a separate wrapper type, each called with its own unexplained number. That extra layer should go, so that the screens read the shared stream directly, react only to integer refresh values, and still drop stale refreshes.

Today `loadAllStickers` wraps `MediaFlows.refreshFlow` in `RefreshFlowWrapper` with the argument 22. It then passes one `AllStickersRefreshCollector(fragment)` instance into `collectLatest`. The animation path does the same with 23. What those numbers mean is unclear. Before I drop them, I need to check inside the wrapper that it does not use them to filter or route emissions per screen. If it does, reading the shared flow directly would change which refreshes each screen sees. My plan is to collect `refreshFlow` directly, narrowed with `filterIsInstance<Int>()`, so anything that is not an Int is ignored. `collectLatest` stays, so a newer value still cancels an unfinished refresh, as the existing comments describe.

The collector can no longer be a single object handed to `collectLatest`. Instead I build `AllStickersRefreshCollector(fragment, it)` for each value, which means its constructor has to accept the emitted Int and probably starts the refresh itself. That class needs a look. I also need to check whether `RefreshFlowWrapper` is still used anywhere or can be deleted. A test should emit a few Ints plus a value that is not an Int. It should confirm that the refresh runs only for the Ints and that an in-flight refresh is cancelled when a new value arrives.